Throughout the search and query code, the guards around debug logging pass bare numbers to Log.isLoggable with the LogTag.QUERY tag: mostly 2, and 5 in one place in the parking-port overlay manager. A reader can't tell which log level each number means without looking it up. I'd like every such call to use the named level constants from Log instead. Which messages get logged, and when, must not change. The goal is readable code that is easy to grep and won't break quietly if someone edits a number.

In the parking-port overlay manager, every debug message sits inside a check like Log.isLoggable(LogTag.QUERY, 2). That covers clearing line overlays, clearing icon overlays, clearing ports, drawing lines and icons, and the branches of showParkPorts for a null POI, a non-parking POI, a parking lot with no ports, and the zoom threshold. One check stands apart. When a port has an empty getType(), it is dropped, and that message is gated on level 5. The same bare 2 appears across many other classes using the QUERY tag, including SearchController, SearchUtil, SearchPopupHelper, FeatureListView, VerticalListDrawable and AbsPoiSearch.

The problem is readability, not behaviour. A bare 2 or 5 says nothing about intent. It is easy to mistype, and a search for verbose-level guards won't find it. Log already exposes named level constants, and Log.VERBOSE and Log.WARN fit these two cases. This assumes our Log follows the usual level scheme, where VERBOSE is 2 and WARN is 5. I still need to confirm that against the Log class this project imports. If the values match, replacing the literals changes nothing at runtime. If they don't, the replacement would silently change which messages appear, so this check comes first.

I considered adding a project-local constant such as a QUERY_LEVEL field, or a helper that wraps both the check and the call. A helper would reduce repetition, but it changes call structure at dozens of call sites. It also hides the level at each call site, and the levels are not all the same. Using Log's own constants is the smallest change that makes each guard self-explanatory. It also keeps the check and the Log.d call visibly paired, as they are now.

The level-5 guard on empty port types is a real difference and I keep it. That message warns that the server returned a port with no coordinates. Mapping it to Log.WARN keeps its gate exactly as it is, while every other guard maps to Log.VERBOSE. I'm also noting that the call inside that guard is still Log.d. Whether it should log at warning level is a separate decision, and I'm not changing it here. In the same spirit, I'm leaving every message text alone, including the one that mentions 14 while the check is against 15.0f. This is only a swap of the literal.

The same substitution has to be made wherever LogTag.QUERY is checked with a numeric level. That includes the page classes, the viewers, the search tasks and controllers, OnlineSearchControl, SearchModule and the list drawables. A project-wide search for isLoggable calls followed by a comma and a digit should find them all, including spacing variants like "if(Log.isLoggable". Other tags may also use literals. The pass is cleaner if all of them are caught, but each still needs a look to confirm the intended level.

Two things should be pinned down. The first is a small test, or an assertion close to the Log class, that Log.VERBOSE equals 2 and Log.WARN equals 5. If that ever fails, it flags that these guards changed behaviour. The second is a test for ParkPortOverlayManager.showParkPorts with a POI whose ports include an empty type. It should confirm that port is still filtered out and the others are kept. When all ports are empty, it should confirm hideOverlays is still reached. That proves the logging edits left the control flow untouched.